Several screen tests repeat the same four-step check that an invalid mark is refused: open the dialog, read the helper text, compare it, and confirm the dialog is still showing. Any change to how refusal is checked must be made in every copy. One shared check would keep these tests short and consistent.

In FirstYearCopiesTest the loop over R.id.btn_td_mohasba_1 and R.id.btn_td_mohasaba_2 calls Screens.enter with ".". It then looks up R.id.txt_input_layout in the returned Dialog and asserts the helper text "أعد كتابة العلامة من فضلك". Finally it asserts dialog.isShowing(). The economics and first-year tests repeat these same steps for the empty mark, "21", "20.5" and ".". The duplication exists because Screens' enter returns the dialog and leaves every assertion to the caller. I want a static helper in Screens that takes the activity, button id, mark and expected helper text, and makes both assertions. A custom matcher or a base test class would be heavier than these plain JUnit tests need.

Once the helper exists, this file no longer needs the Dialog, TextInputLayout and assertTrue imports. It still needs enter, which is called elsewhere in the file, so that import stays. In FirstYearTest the later positive case still uses enter and declares its own Dialog. The checks themselves do not change: the helper text must match exactly, and the dialog must stay open.